The article reader's field for the current article's title is named `flag`. That name says nothing about what it holds, and it is easy to mix up with the boolean load-state flags nearby. Rename it so it plainly means the current article title. Behaviour stays the same.

Right now `flag` in Content holds the title of the article on screen. It is set from `getVc_infotitle()` when the activity opens at a position, and again in ContentPageChangeListener's onPageSelected. Both places then pass it to `ContentService().getCommentNum` together with `commentNumView`. The only hint of its meaning is the Chinese comment above the field. The listener also uses `loadedFlags` and has a comment about "a false flag" controlling the spinner, so a String called `flag` next to them misleads readers.

I'll rename it to `currentTitle`. Adding a comment or an accessor would leave the confusing name in place. The field stays package-visible because the listener writes it directly. Every use has to change in the same step: the assignment and the getCommentNum call in Content, and the same pair in the listener. Any other references in the project still need a search. Behaviour should not change, so no new test is needed beyond checking that the comment count still loads after opening and after swiping.